The content test checks only the responsibility page's paragraph text. The life, fire, health and events pages of the intro can show their paragraphs in the wrong place without any test noticing. Each title there should be followed by its own paragraph, the second and, where a page has one, the third.

Today the test selects navigation items on the intro's action bar, waits for a layout, and asserts one child's text: for the responsibility layout, child 10 must read ". " plus r_sp2_1. Nothing pins the other pages. I want the check to cover life (item 1), fire (2), health (3) and events (7). On each of them the second paragraph string should sit at child index 3 and the third at child index 5. Health has no third paragraph to check.

A small table of navigation index, layout id and paragraph string ids, walked in one loop, keeps this compact. It is better than four copied blocks. I use 0 as the "no third paragraph" marker, which should be fine because a real resource id is never 0. For each entry I select the item, then use Ui.until to wait for findViewById to return the layout, since the page loads asynchronously. The child positions are assumptions about the layouts and probably need checking against the XML. No production code needs to change.